Range clamping across the codebase goes through an opaque helper, `kc1`, whose calls (`kc1.e`, `kc1.d`, `kc1.b`, `kc1.l`) say nothing about their intent. Readers have to look up each one to learn it clamps a value. These calls, including the width clamp in `ConstraintResolver.resolveConstraint`, should use the standard Kotlin range functions so the intent reads directly, with no change in behavior.

In `resolveConstraint`, `maxWidth` is either a value picked by the branch above or `Integer.MAX_VALUE`. When `b21.j(constraints)` differs from `maxWidth`, the rounded width `n1a.a(width)` is clamped between `b21.j(constraints)` and `maxWidth` through `kc1.e`. Otherwise `maxWidth` is passed straight to `t4b.b`. The `(value, min, max)` argument order matches the stdlib's `RangesKt.coerceIn` for ints, and the other call sites suggest `kc1.e`, `kc1.d` and `kc1.b` are the int and float `coerceIn` and `coerceAtLeast`. I'll swap in the stdlib calls and import `kotlin.ranges.RangesKt`.

One edge case needs a look. `coerceIn` throws if the minimum exceeds the maximum. That can happen here if `b21.j(constraints)` is greater than `maxWidth`, so I still need to confirm that `kc1.e` behaved the same way. A test should pin down three things: a width below the minimum, a width above `maxWidth`, and the equal-bounds branch. The other call sites, such as `WidgetUpdater`, `TypedFunction`, `PairContent` and `CutoutReader`'s `until` loop, get the same treatment.